The binding classes in app.databinding inflate their layouts by raw integer IDs, such as 2131558993 in LabelTextBinding. These numbers are opaque and break silently whenever resource IDs are renumbered. Each inflate should refer to its layout by its symbolic resource name.

Right now LabelTextBinding.inflate passes the literal 2131558993 to ViewDataBinding.inflateInternal, with parent and with attachToParent set to false. Nobody reading it can tell which layout that is. The number is only valid for one particular generation of the R class, so after any resource change it could point at a different layout, or at none. The class cast would then fail at runtime, or the wrong view tree would be bound. The fix is to import io.swit.R and pass R.layout.item_custom_field_format_info. I could keep the numbers and add comments, but comments would still go stale. The symbolic reference gets checked by the compiler.

The same pattern runs through the sibling bindings: ButtonListBinding, DividerBinding, MediaCardBindingBase, DirectChannelBinding and others. Each needs the import and its own layout name. I keep every other argument unchanged, including MediaCardBindingBase's attachToRoot=true. A test should inflate each binding and confirm that the returned binding type matches and that the expected child views exist.